The welfare and reward behaviour has test gaps. Nothing checks that watching one welfare ad puts all four ad buttons into the same countdown and blocks further ads until it ends. Nothing checks that the QR guide dialog appears only once a day, after which the "more welfare" entry shows straight away. Nothing pins down how reward amounts come from eCPM, the user's sharing ratio and the perk range.

These rules are easy to break without noticing, so they need coverage. This suite also carries its own copies of the login and idle helpers, and it should use the shared test backend instead.

This suite drives the real MainActivity under Robolectric. It keeps private `login` and `idle` helpers among others. `login` opens the profile tab, taps the avatar, picks Alipay login, types the account into the EditText, submits, and polls until UserDataManager reports a logged-in user. `idle` sleeps for at most 50 ms of real time and then advances the main looper by the full amount, because OkHttp and the reporters' workers answer on their own threads. The shared TestBackend probably already offers `loginWithAlipay` and `idle` with the same meaning; I still need to confirm the signatures match. Moving every call site to those removes the duplication, and the EditText import goes with `login`.

The first new test covers the shared welfare cooldown. I log in through `welfareTab`, tap the banner button, and wait until `tv_banner_count` reads "1/5" so I know the ad really counted. After a further second of idling, every one of `btn_watch_video`, `btn_show_interstitial`, `btn_show_banner` and `btn_show_native` should show an "00:NN" countdown and be disabled. A button that only looks disabled is not enough proof, so I also tap the interstitial button, idle two seconds, and require `tv_interstitial_count` to stay at "0/10". The countdown format check is a regex on two digits of seconds. If the cooldown were ever a minute or longer, this assertion would need revisiting.

The second test covers the once-a-day QR guide. I await a dialog that contains `iv_dialog_qrcode` and confirm it. Then I leave for the home tab, idle, and come back to welfare. The `ll_more_welfare` entry must become visible, and its `iv_more_welfare_qrcode` must have a drawable. The key assertion is that `ShadowDialog.getLatestDialog()` is still the original guide, meaning no second guide opened on return. Comparing dialog identity avoids relying on dismissal state, which Robolectric handles loosely. This test uses a separate account from the existing QR test so the two stay independent, though I should check whether the once-a-day flag is stored per account or per device.

The third test is a plain unit check against the application context, with no activity involved. Before any login, `AdReporter.calculateReward(context, "10000")` must give "0.00". After I save login data with id 77 and token t77 through UserDataManager, the same call gives "0.05". A non-numeric eCPM "none" gives "0.00". `calculateTotalScore("3000")` should be 0.03.

For `TodayCoinManager.calculateFinalAmountWithPerk` I pin four cases:
- A perk count of 0 leaves the base 0.05 untouched even with a range.
- A single value "0.01" leaves it at 0.05.
- An unparseable "x" leaves it at 0.05.
- A reversed range "0.20,0.10" yields a value between 0.10 and 0.20, so the bounds must be ordered correctly.

The logged-in result depends on whatever sharing ratio the stored user data implies by default, so that is worth a look if the defaults ever change.

Besides the new imports for JsonParser, AdReporter and TodayCoinManager, I should check whether `shadowOf`, `Looper` and `Duration` are still used elsewhere in the file once the local `idle` is gone. If not, those imports go too. The `await` loop keeps its structure of 300 polls, each idling 100 ms, now through the shared idle. The splash, security-check and existing QR tests only swap helper calls, so their assertions are unchanged.